In ProgramEmbed's getModel, the configured beforegetmodel and getmodel checks fire events named "beforegetdata" and "getdata". Handlers written for the model events never see them. The events fired should carry the same names as the event checks that trigger them.

Right now getModel checks eventName for ",beforegetmodel," but then builds an Event called "beforegetdata". A veto from that event makes it return the cached model, which is null before initialize, instead of the new part. After the part is built it checks ",getmodel," and fires "getdata". A comment says this copies ProgramDataUpdate, so the mismatch probably came from copying the data-side names across. ProgramDataUpdate is getting the same rename, so I'm not keeping the old names for consistency with it.

The fix is only to rename the two Event names so they match their checks. The conditions, the veto handling and the returned jpart stay as they are, and the stale comment goes. Any handler that currently keys on "beforegetdata" or "getdata" from getModel needs a look. A test should enable both model events and assert that handlers receive "beforegetmodel" and "getmodel". It should also check that a veto still returns the cached model rather than the new part.